The research screen's Shareholding tab shows only the percentage pattern. When the user picks "No Of Shares" in the holding-type spinner, the table stays empty. It should show the same quarter-by-quarter pattern as numbers of shares, so users can compare absolute holdings across quarters.

Right now getShareholding loads the CashFlowResponse and passes only Table1 to showCashFlow. That is the percent pattern, shown in the shareholding table. The response probably also carries Table2 (numbers of shares) and Table3 (numbers of shareholders), but nothing reads them. So the spinner's other choices have no data. I want to route Table2 to showNoOfHolders and Table3 to showNoOfKeys. Each gets its first row as a map plus the full list, following the same pattern as Table1. The navigator names are unclear relative to their content, but they are the existing hooks for those tables. Renaming them is a separate job.

Each table gets its own isNotEmpty guard. That way an empty table skips its own callback without blocking the others. The fragment's spinner handling still needs a look, to make sure selection 1 shows noOfHoldersLayout and hides shareholdingLayout. The test should select index 1, wait for rows, and pin the visibility swap, the Sep 2026 and Dec 2025 headers, and the exact share-count lines.